The view-binding classes in the project, such as DialogStandardNewBinding and LoaderBottomBinding, carry very long single-line constructor signatures and constructor calls. These lines run far past the usual line-length limit and are hard to read and review. Rewrap them to a consistent width, continuation-indented, with no change in behaviour. This lands alongside new Robolectric tests that exercise these bindings and the dialogs built on them.

DialogStandardNewBinding has a private constructor that takes the StandardDialogRootView root and ten child views: closeButton, dialogButtonList, dialogContent, dialogCustomLayout, dialogScrollview, line, primaryButton, secondaryButton, subHeader and title. Both the constructor declaration and the `return new DialogStandardNewBinding(...)` inside the bind method's `missingId` block sit on one very long line. I only wrap these two, breaking between parameters and arguments and using continuation indentation. Parameter order, annotations and types stay as they are. The cast of rootView, the `break missingId` flow and the "Missing required view with ID: " exception message are untouched, so nothing else that calls this binding needs to change. LoaderBottomBinding gets the same treatment, and other bindings with long lines probably need it too.

The one real risk in a reformat like this is reordering arguments by accident. Every parameter is a View subtype, and several share a type: LinearLayout twice, Button twice and TextView twice. A swap of, say, primaryButton and secondaryButton would still compile. So the argument order has to be checked against the parameter order one by one. The tests going in should cover this: binding fields must resolve to the views with the right ids, the dialog's title, sub_header and dialog_button_list must show the expected texts, and a missing view must still produce the exact "Missing required view with ID: ..." message.